In the thumbnail-extraction loop of ShortVideoPublishActivity, the scaled frame kept for the GIF has a meaningless numbered name, `bitmap2`. This makes it hard to tell apart from the full-size frame that is written to disk. It should get a name that says it is the half-size copy, with behaviour left exactly as it is.

In this loop each extracted frame is compressed as a full-quality JPEG into the output stream. The loop then builds a copy at half the width and height with `Bitmap.createScaledBitmap`, flushes and closes the stream, and records the file path for the first frame only. The scaled copy is appended to `this.thumbnails`. The comment already explains that the half-size copy matches the dimensions passed to GifEncoder, but the variable `bitmap2` does not say which of the two bitmaps it is. Calling it `halfSizeBitmap` makes the comment and the code agree.

This is a local rename only. The variable is declared and used inside one try block, so renaming its two occurrences touches nothing else. The scaling arguments, the filter flag and the order of operations all stay the same. Similar numbered names in other activities are getting the same treatment, such as the preload URL in the preload player and the per-fragment argument bundles in the topic screen. No new test is needed beyond confirming that the code compiles and that GIF thumbnails are still produced.